Some callback classes use local variables that are read exactly once, such as a copy of a kind field used only to switch on it, or a view model fetched only to call one setter. This clutter makes the dispatch code harder to read. The aim is simpler code with the same behaviour.

In OralDetailConsumer.accept, the field this.kind is copied into a local i only to switch on it. In the question branch, cell.getVm() is stored in m only to call setQuestion with TopicDetailQuestionBean. Neither local is used again, so each one only adds a line to read. I want to switch directly on this.kind and chain cell.getVm().setQuestion(...). Reading a field once in the switch is the same as reading it once into a local, and getVm() is still called once per cell. So evaluation order and side effects stay the same, and the cell is still added to questionFrameLayout afterwards.

The same one-use locals appear in the long-click listeners and in CallbackDispatcher and CallbackDispatcher2. There, casts, compositeDisposable lookups and Boolean unboxing each go into a temporary first, so I fold those in the same style. Casts need to be wrapped in parentheses before the call. No behaviour changes, so existing tests should still pass. The one thing worth checking is that the question cell is still created and gets its question only when the bean is not null.